Tapping the app-update download notification opens the old welcome screen, not the welcome screen the app now starts from. The notification should bring the user back in through the current entry screen, the same way the launcher icon does, wherever it was posted.

Right now `showDownLoadNotice` builds its intent for `WelcomeActivity` and gives it `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That is deliberate: as the nearby comment says, the tap should behave like a launcher entry rather than reopen this activity. The app's entry screen is probably `WelcomeActivity2` now. Before relying on that, I still need to check that the manifest gives it the MAIN/LAUNCHER filter. If it does, pointing the notification at the old class means a tap no longer matches what the icon launches. So I'm only changing the target class and keeping the action and category. I'm not aiming it at `MainActivity` directly, because that would drop the launcher-style behaviour the code wants.

`SettingActivity` has its own copy of `showDownLoadNotice` with the same intent, so it has to switch to `WelcomeActivity2` as well. Otherwise the two notices would diverge. A test should post the notice from both the main tabs and the settings screen, tap it, and check that each tap opens the current welcome screen, as if from the launcher.